The image helper object doesn't build against the image loading library. Its calls use short, unclear method names (D0, u0, r, j0, x0, s, i, Y, a, m0) that aren't part of Glide's public API. Loading bitmaps, rounded local resources, rounded or circular network images, placeholders and error images should all go through Glide's documented request calls. The helpers' signatures and behaviour must stay the same, so callers need no changes and images still show the same rounding, cropping, placeholder and error handling.

Each helper in ImageUtils builds a Glide request and then calls short names on it. The names map onto Glide's usual steps, but only by guesswork: D0, r and s look like load; u0 and x0 look like into; j0 is a transform; i and Y are error and placeholder; a is apply; m0 makes bitmap-transform options. None of these match the public RequestBuilder or RequestOptions API, so the code can't compile or be read against the library. The fix is to use the documented names: load, into, transform, error, placeholder, apply and RequestOptions.bitmapTransform. I'm keeping the structure and the conditions exactly as they are. A null width or height skips override. A null errorImage or defaultAvatar leaves that setting off. A null corner skips the transform. isCircle alone decides whether the circle crop is applied.

I'm not folding these into one fluent chain. That would make the optional branches harder to keep, so I'm keeping the local variables and mutating calls. They rely on Glide's option methods changing the builder or options object in place and returning it, which discards the return values. That probably holds for these unlocked builders, but it's worth checking against the Glide version in use. If it doesn't hold, placeholders and transforms would be dropped without any error.

The local-resource helper builds a CornerTransform, so that class has to exist. It should be a BitmapTransformation that rounds by the corner value. It also needs equals, hashCode and a disk cache key that include the corner, so that different radii don't share cached bitmaps. The build dependencies probably need a look too, to confirm the Glide artifact exposes these method names.

Tests should cover a few things. The project must compile. A rounded load must differ from an unrounded one. A null placeholder or error id must leave that option unset. Two CornerTransform instances with different corners must produce different cache keys and must not be equal.